In PurchaseDetailLayout, the private method called from dispatchDraw is named isDraw. That name reads like a boolean check, but the method actually advances and paints the flying-view animation. It should get a name that says what it does, so readers of the draw path are not misled. Behaviour must not change.

In dispatchDraw, the layout first calls super.dispatchDraw so the children are painted, and then calls isDraw(canvas). Despite the "is" prefix and the boolean-looking name, isDraw returns nothing. When mIsDraw is set, it calls applyTransformation(canvas) and then acts on the isFinish result. The name collides with the mIsDraw field and suggests a predicate, which makes the draw path harder to follow. I'm renaming it to drawAnimationFrame, because each call renders one step of the animation onto the canvas.

The method is private, so the only caller to update is dispatchDraw inside this class. I'll still search the project to confirm nothing else uses the name, even through reflection. I'm leaving mIsDraw alone to keep the change small, although its name is also unclear. This is a pure rename. Any existing drawing or animation checks should pass unchanged, and a build is enough to confirm it.